The share dialog drives the social share SDK through names like `a_2`, `i()`, `d()`, `a()` and `b()`. From reading the code alone, you cannot tell which call sets a title, a link, the body text or an image, or which one posts the share. Even the comment explaining the WeChat Moments handler has to refer to `d(true)`.

The dialog should use the SDK's descriptively named classes and methods instead. The behaviour must stay exactly the same for WeChat, WeChat Moments, QQ, Sina Weibo and Tencent Weibo. The other places that use the same SDKs should move to the same naming, so that share setup is readable and reviewable.

Today `configureShareContent` sets things up in this order:
- It creates a WeChat handler from an app id and secret, calls `i()` on it, and fills a `WeiXinShareContent` through `d`, `a` and `b`, plus an `a` that takes a `UMImage`. It passes that content to `controller.a`.
- It repeats this with a second WeChat handler, calling `d(true)` before `i()`, and fills a `CircleShareContent`.
- It builds a QQ SSO handler from `m` and fills a `QQShareContent` the same way.
- It registers two more SSO handlers, `sso.i` and `sso.k`, through `controller.b().a(...)`.
- Finally it sets a plain text and an image on the controller.

`onClick` then calls `controller.a(activity, SHARE_MEDIA.X, snsListener)` for each button. The logic is sound, but every step hides behind a single letter.

The fix is to rename, not redesign. I map each call to its meaning from argument types and from where it sits in the sequence:
- On the content objects, `d(String)` carries `shareText`, so it becomes `setShareContent`. `a(String)` carries `shareTitle`, so it becomes `setTitle`. `b(String)` carries `shareUrl`, so it becomes `setTargetUrl`. `a(UMImage)` becomes `setShareImage`.
- On the handlers, `i()` is the registration step, `addToSocialSDK`. `d(true)` on the second WeChat handler is what routes it to Moments, `setToCircle`.
- On the controller, `a` taking a content object is `setShareMedia`, `a(String)` is `setShareContent`, the three-argument `a` is `postShare`, and `b()` returns the config whose `a(handler)` is `setSsoHandler`.
- The handler classes become `UMWXHandler`, `UMQQSsoHandler`, `SinaSsoHandler` and `TencentWBSsoHandler`, by which platform each one serves in the flow.

The overloads are the main trap. `a` on the content objects takes either a String or a `UMImage`, and `a` on the controller is used with a content object, with a String, and with three arguments. I can't do a blind textual replace of `a`. Each call site has to be resolved by its arguments.

I keep the `(UMediaObject)` cast on the last image call so the call still resolves the same way. With distinct method names the cast no longer matters for choosing an overload. Still, leaving it in keeps this a pure rename with nothing else changed. I also update the Moments comment so it names `setToCircle(true)` instead of the bare letter, since that comment exists to explain that one call.

The order of operations and the argument values must stay identical:
- the same placeholder credentials for both WeChat handlers;
- the Moments flag set before registration;
- Sina registered before Tencent Weibo;
- the global text set before the global image.

Other code has to move with this file, because the whole project should use one set of names for these SDKs:
- `PictureBrowseActivity.onActivityResult` looks up the SSO handler by request code through the service for `"com.umeng.share"` and forwards the result. It becomes `UMServiceFactory.getUMSocialService(...).getConfig().getSsoHandler(requestCode)` followed by `authorizeCallBack`.
- Its `onResume` and `onPause` analytics hooks become `MobclickAgent.onResume` and `MobclickAgent.onPause`.
- The feedback tab test uses the feedback SDK the same way and switches to `FeedbackAgent`, `Reply`, `Conversation.SyncListener`, `UserInfo` and their named accessors.

Other files touching these SDKs probably need the same treatment and still need a look.

For verification, the build compiling against the named API is the first check. Beyond that, a test should confirm that each button posts to the matching `SHARE_MEDIA` value with `snsListener`. It should also confirm that each content object ends up with `shareText`, `shareTitle`, `shareUrl` and the image in the right fields, since a title/URL swap would compile silently. The existing feedback tests, reworked to the named calls, should still pass unchanged in their assertions.